Loading course data in GDSRepository can stall the main thread. The database lookup and the reads of cached altitude and course files run directly inside a coroutine launched on processLifecycle, which is probably the main dispatcher. On large caches this can jank the UI or trigger ANRs. This blocking work should happen off the main thread, and the caching behaviour should stay as it is.

Inside processLifecycle.launch, the code calls cacheDb.getCCFileInfoWithMapLists(ccID.toLong()) directly. When the cache is usable (useCache and not expired), it builds GdsService.CCData by checking File.exists() and calling readBytes() for the altitude file and for each course file. All of this is blocking I/O. A lifecycle scope probably dispatches to Main by default, so these calls run on the UI thread. I still need to check whether the DAO method is a suspend function with its own dispatcher. Wrapping the call in withContext(Dispatchers.IO) does no harm either way.

I am wrapping only the blocking parts, the DB query and the CCData construction, in withContext(Dispatchers.IO). I am not switching the whole launch to IO, because the code after these parts writes to ccDataMap and probably invokes callbacks that expect the original thread. Assigning ccDataMap on the caller's context also keeps that map off the IO threads. The else branch deletes stored files before downloading again, which also touches disk, and probably deserves a look. A test should confirm that cached bytes still load, that missing files still give null or an omitted course, and that the reads run on an IO thread.